The analytics implementation still depends on the Firebase KTX extension modules, which are deprecated and being dropped from our dependency setup. It should get its FirebaseAnalytics instance through the main Firebase API instead. It should also match the updated debug-logging helper signature so the module keeps compiling and analytics events keep being recorded as they are now.

AnalyticsImpl currently builds its firebaseAnalytics field from the Kotlin extension property Firebase.analytics, brought in through the com.google.firebase.analytics.ktx and com.google.firebase.ktx imports. Those KTX artifacts are deprecated, and the Kotlin APIs now live in the main modules. The class already takes a Context in its constructor. So I can call FirebaseAnalytics.getInstance(context) directly and drop both KTX imports, rather than switching to the newer non-ktx Firebase.analytics extension. The explicit getInstance call uses the class that is already imported and needs no extension package at all. The instance is the same process-wide singleton either way, so every tracked event should go to the same place as before.

The logD helper is apparently changing elsewhere so it no longer takes the caller as its first argument. The unknown-menuId branch in the menu tracking therefore has to pass only the message. Other call sites of logD across the project probably need the same edit, and build files probably need the KTX dependency removed. A quick test should confirm that known menu ids still produce the squad and stats events with the right team name, and that an unknown id only logs.